Tapping to copy the account number on the bank-transfer verification page should still confirm with the "copied account number" toast. The click listener points at the old name of that string resource, which now goes by a prefixed name, so it needs to follow.

For kind 0, CopyAccountNumberClickListener casts the fragment to BankTransferVerificationFrag and reads the account number from viewModel.accountNumberData. It gets the clipboard service from the fragment's context and then shows a short Toast. The toast text comes from ResourceUtils.getString3 with R.string.payments_copied_account_number. That entry now probably lives under renamedpayments_copied_account_number, so the old reference will not resolve. I switch the reference to the new name. I should still search the project for other uses of the old name.

While I am here, I replace accountNumberData.getText() with the .text property. The view model already writes through accountNumberData.text, so this probably only changes style. I keep the viewModel.let wrapper and the clipboard handling as they are. A test should fire the kind-0 click on an attached fragment and check two things: the clipboard holds the account number passed in through ACCOUNT_NUMBER, and the toast shows the renamed resource's text.